The record screen's response handler does not line up with the libraries it uses. It implements an unclearly named interface with a method called `a`, finishes the pull-to-refresh through an opaque call `q()`, reads tab views through `g(i).e`, and pushes data into the binding with `setRecordData`. It should be a normal `androidx.lifecycle.Observer` that LiveData can deliver to, and it should use the public SmartRefreshLayout, TabLayout and data-binding calls. What it does with a record response should not change: the refresh finishes, the badges update and the lists rebuild.

Today `CourseRecordObserver` handles each response the same way. It finishes the refresh on `refreshLayout` whenever that is non-null, and it does this before the `isSuccess()` check, so failures also stop the spinner. On success it stores `selectedRecord`, hands it to the binding, clears `allRecords`, and then updates the tab badges. When `tabRecordNums` is non-empty, each tab's custom view gets its `tv_num` set. When it is empty, every badge is hidden. The trouble is that the class is written against names whose meaning is unclear: `a.o.n`, `a(Object)`, `q()` and `g(i).e`. It will not register with LiveData as an observer, and nobody reading it can tell what those calls do.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll map `q()` to `finishRefresh()` and `g(i).e` to `getTabAt(i).getCustomView()`. I'm keeping the raw `Observer` with an `Object` parameter and the existing cast rather than switching to `Observer<CourseRecordResponse>`. That keeps the body the same, and the sibling observers (`DealListConsumer`, `InfoListObserver`, `ArticleListObserver` and the others) are converted the same raw way. In those siblings, `k()` becomes `finishLoadMore()`. The binding setter becomes `setRecord`. That name has to match the variable declared in the record layout, so I still need to check the generated binding.

For edge cases, `getTabAt(i)` is dereferenced directly, just as `g(i)` was. A tab count smaller than `tabTitles.length` would still throw, which is worth a look but is not a new risk. The `tabView != null` guard stays in place. A test should check that a failed response still finishes the refresh and leaves the binding and lists untouched. It should also check that a successful response with counts sets the badges, and that an empty count list hides every `tv_num`.